Across the SDK, redundant casts and explicit boxing or unboxing add noise and trip IDE and lint warnings. This helper casts a literal marker and an integer layout expression for no reason. It should read cleanly, with the recorded decibel data and the face-mask layout unchanged.

This is a cleanup that must not change behaviour. In this helper, the per-segment separator pushed into `helper.getStatData().speechDBsCatcher` is written as `(long) 999`. That cast only helps if `add` takes a boxed `Long`; if it takes a primitive `long`, the int literal widens on its own. I still need to check that signature. If the catcher were a `List<Long>`, a bare `999` would not compile, so a failed build would catch it and the marker value would stay 999 either way. In the layout code, `face_top` casts `topArea_height - face_height` to int before halving it. If both operands are ints, which is probably so, the cast does nothing and the integer division by 2 rounds the same way.

The same kind of tidy-up is happening in the uploader, API, focus and ID-card helpers, so I leave other logic alone. No new test is needed. A compile, plus a check that the 999 separator still appears in the stat data and that the mask's top offset is the same for a sample width, pins it down.